When the all-layers map screen hands off to the layer-selection screen, it calls finish and starts the next screen. Its broadcast receivers stay registered until the system gets around to destroying it. During that gap, local broadcasts about service binding, overlay files, DBF imports, world overlays or render completion can still reach a screen that is already on its way out. We want a finished screen to stop receiving these broadcasts as soon as it finishes. A screen torn down without finishing, as in a rotation, should still clean up as it does today.

Right now AllLayersActivity registers six receivers with LocalBroadcastManager in onCreate: serviceBoundReceiver, overlayFileReceiver, filesReceiver, dbfImportReceiver, worldOverlayReceiver and renderCompleteReceiver. It unregisters them only in onDestroy. The path that opens SelectLayers calls this.finish() right after startActivity, and finish only schedules destruction. Between finish and onDestroy the receivers stay live, so a broadcast fired while the new screen binds services or renders can land on the dying screen and act on its state.

I'll override finish so that, after super.finish(), it unregisters the same six receivers. onDestroy has to keep its unregistering, because a rotation destroys the screen without calling finish. I could have moved everything into finish and dropped it from onDestroy, but that would leak receivers on rotation. I could also have unregistered at the call site before this.finish(), but that covers only one caller, while overriding finish covers every path that finishes the screen. On a finished screen the receivers get unregistered twice. That is probably harmless, since LocalBroadcastManager's unregisterReceiver appears to ignore receivers it no longer holds, but it is worth confirming.

The cost is that the list of six now lives in two places, and both must stay matched to the registrations in onCreate. I'll update the comments on the class, in onCreate and at the finish call site to say so. SelectLayersActivity has the same pattern and gets the same treatment in parallel. A test should register the screen, call finish, send each of the six broadcasts, and check that none reaches the screen before onDestroy. A second test should recreate the screen through a configuration change and check that no receiver from the old instance is still registered.